The Blocker combat module no longer fits the project's shared module helpers. Those helpers have been renamed across the codebase: page-visibility for settings, the leave/disable detector, the per-tick event hook, the target filter's parameters and the block placer's optional arguments. Other modules such as AnvilAura, SpawnProofer and SourceFill are being moved over, and Blocker still uses the old forms, so it will not build. It should build against the current helpers and behave exactly as before. That means the same settings shown on the same pages, the same auto-disable, the same target gating and the same placement callback.

Today Blocker declares its settings with `visibleIf(group, …)` to tie each one to the Detect, Place or Targets page. It builds `threatFinder` with `autoDisableSetting { group.selected == PLACE_GROUP }` and checks it each tick through `disableReason(player)`. It registers its tick body with an `onTick { e -> … }` helper. It collects targets with `TargetFilter(maxRange = …, includeFakes = …)`. Its strict placement call passes `rotateSpeed.value`, `hand` and the `placed++` callback positionally after the tag. Every one of those names has moved in the shared code. AnvilAura already uses `visibleIfSetting`, `TargetFilter(range = …, fakePlayers = …)` and named `turnSpeed`, `switchSlot` and `onPlaced` on `BlockPlacer.place`. The world modules now subscribe through `onEvent<MinecraftUpdateEvent>` and read `event.client`.

The fix is a straight rename to the current API with no change in behaviour. The settings switch to `visibleIfSetting` with the same page constants. `cevHeight` keeps its extra `{ cev.value }` condition, and `targetRange` and `enemyReach` keep `{ requireTarget.value }`. The detector becomes `leaveDetector` with the same predicate, and the per-tick check calls `detect(player)` and still disables on a non-null result. I still need to confirm that `detect` returns null when nothing should happen, just as `disableReason` did. Otherwise the module would switch itself off on every tick.

For the tick hook I could rename every `return@onTick` inside the body to `return@onEvent`. The body has many early returns, through the player and level guards, the on-ground check and the empty-target check. Instead I put an explicit `onTick@` label on the lambda passed to `onEvent<MinecraftUpdateEvent>`. That leaves all those returns untouched and avoids missing one. The body already reads `e.client.player` and `e.client.level`, which matches what the world modules now read from the event. I need to add the `MinecraftUpdateEvent` import. The `GameEventType` import stays.

For the placer I pass the trailing optional arguments by name (`turnSpeed`, `switchSlot`, `onPlaced`) instead of by position. AnvilAura shows the signature's optional parameters have been renamed, and relying on their order is fragile. A float speed and an int slot landing in the wrong parameters might still compile if the signature ever reorders. The leading hand, rotation mode and `PLACE_TAG` stay positional. I should check that `PLACE_TAG` still lines up with the parameter it was meant for now that AnvilAura no longer passes a priority.

Edge cases stay as they are. `maxBlocks` still caps placements through the `placed` counter, which the `onPlaced` callback increments. The same callback resets `delayTimer`, so the delay between placements is unchanged. `onlyOnGround` and the empty-target path still call `resetState()` and return early. `fakePlayers` feeds the filter's fake-player flag rather than a separately named one, so practice targets are still excluded by default.

A test should check that the module builds and that each setting appears only on its page. `cevHeight` should hide when `cev` is off, and the two reach settings should hide when `requireTarget` is off. It should check that the module disables itself when the detector reports a reason and keeps running when it does not. It should check that targets beyond `targetRange` are ignored and that fake players count only with the option on. Finally, it should check that a successful strict placement increments the placed count and restarts the delay timer. Other callers of the old helper names elsewhere in the project still need a look, since those names probably no longer exist.